The public method that sets the status bar's page state is called setPageState2. The trailing "2" tells a reader nothing, and it does not match the class's own trace output, which logs "setPageState() called" and "setPageState(PAGE_STATE_INIT) in success". A name that differs from what the logs print makes the code harder to follow and makes logs harder to match to the source. I want this entry point to be called setPageState everywhere it is declared, called and mentioned in comments. What the method does must not change at all.

Today PageStateManager exposes setPageState2(int) as the single way to move the status bar between states. It logs the current and new state. It drops the call without recording anything when mTitleView is null. On PAGE_STATE_SUCCESS it schedules onSuccessToInit through an Observable.timer of SUCCESS_TO_INIT_DELAY_MS and keeps the disposable, so the next call can cancel it. Inside the class it is called by the weather fetch path, which sets LOADING first. It is also called at several points in updatePageState: LOADING while a fetch is already running or before a location request, NO_NET when there is no network, NO_LOCATION_PERMISSION for a location area without permission, and INIT when an automatic check finds the data fresh. onSuccessToInit uses it to return to INIT. From outside, OneDayWeatherFrag calls it through getInstance(), and only for the current area.

The problem is only the name. The "2" suffix reads like a leftover second version, yet nothing in the class suggests a first version that still matters. Its own Trace.d already prints "setPageState() called", and onSuccessToInit logs "setPageState(PAGE_STATE_INIT) in success". So someone grepping the source for the name in a log line lands nowhere. The comments near the success timer and the lazily created animator also use the suffixed name, so they have to follow the rename.

I will rename the method in place and update every call site and comment. I considered keeping setPageState2 as a thin, deprecated delegate so that old callers keep compiling. I am rejecting that because the callers I know of are inside this project: the calls within PageStateManager and the one in OneDayWeatherFrag. An alias would keep the confusing name alive indefinitely. A clean rename is also easy to check, because any missed call site fails to compile instead of silently taking a different path.

Before renaming I need to confirm that PageStateManager has no existing setPageState(int) or a setPageState overload with a different signature that would collide or change overload resolution. I also need to search the rest of the project for other callers of setPageState2. Other fragments, widgets or helpers may use it, and any caller reaching it through reflection or string names would not be caught by the compiler, so that needs a look too. None of the log strings change. After the rename they simply match the method name, which is the point.

Behaviour has to stay identical. The early return when mTitleView is null stays, so calls made before a title view is bound are still dropped and not recorded. The success path still stores mSuccessToInitDisposable, so a later call can cancel the pending return to INIT. The order in the fetch path stays the same: LOADING is set before WeatherDataUtil.fetchWeather starts. The NO_NET branch still posts FetchWeatherCompleteEvent when there is no cached weather. In OneDayWeatherFrag the isCurrentArea() guard stays around the call.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, any existing tests around page state should pass unchanged, and I would update them only to use the new name. A useful test to pin down behaviour is this: with a title view bound, setting SUCCESS leads to INIT after the delay. A second call before the delay cancels that pending transition. And a call with no title view bound leaves mCurrentPageState unchanged.